The test helpers for picking a spinner item and getting a drawn list row are copied across several test classes. The copies behave slightly differently, and some tests borrow another test class's helper. Each should exist once, with one behaviour, for every screen test.

AccountingTestBase has a `pick` that sets the selection, idles the main looper and then settles. TripsListTest and TruckListTest have their own versions that only settle, and TruckListTest's takes a Spinner rather than an activity and id. InvoiceListTest spins out selections inline. Its static `row` polls `idleFor` in 16ms steps up to 50 times, while TripsListTest's `row` just settles. InvoiceCreateTest reaches into `InvoiceListTest.row`. I'll move `pick` (the looper-idling variant, since it's the strictest) and a settle-based `row` into AppTestBase, then delete the per-class copies and the now-unused imports here.

InvoiceCreateTest calls its own `pick` on `factoring_spinner`, not AccountingTestBase's, since it extends AppTestBase. Probably that field takes a suggestion, so that call needs renaming to `pickSuggestion` and should be checked. TruckListTest's calls switch to the activity-and-id form. The existing spinner-filter and row tests should still pass unchanged, and they confirm the shared helpers.